The editor's Captions panel only lets me tap a caption to seek to it. There is no way to open the caption edit screen at a particular caption from that list, so fixing one caption's text takes extra steps. Each caption row should have its own Edit control that opens the edit screen at that caption, reported like the other edit-text entry points. Separately, the keyword highlight panel goes wrong once the timeline contains a pause: tapping a word after the pause highlights a different word. The word tapped should be the one highlighted.

Today `CaptionListPanel` renders each caption as one full-width `Text` showing its start time and display text. The active caption is coloured with the accent colour, and a tap calls `onCaptionClick(index)`, which seeks. Nothing in the row reaches the caption edit screen. `VideoClipActivity` already has `showCaptionEditor(index)`, but nothing in this panel calls it. `HighlightSettingsScreen` builds its chips by flattening every caption's lines into one list of phrases. It passes the position in that flat list to `onPhraseHighlightChanged`.

The highlight bug comes from that numbering. The flat list counts only caption phrases, but whatever consumes the index probably numbers the timeline's spoken blocks with pauses counted. Before the first pause the two sequences agree. After it they drift by one per pause, so the tapped chip toggles a neighbouring word. I could translate between the two numberings in the callback. It is simpler and harder to get wrong to build the chips from the same blocks the consumer uses. So the screen will take `blocks: List<Segment>` instead of `captions`, and use `itemsIndexed` so each chip reports its block's own index. A pause block has empty text, so I skip rendering it but keep its index in the count. Each chip shows `block.text`, its selected state comes from `isHighlightPhrase`, and a tap sends the negation. The caller that builds this screen has to pass the timeline blocks now. I still need to check where that list comes from and that `Segment` resolves in this file.

For the edit control, each row becomes a `Row`. The text takes `weight(1f)` instead of `fillMaxWidth` so a `TextButton` labelled with `R.string.general_edit` fits at the end, and tapping the text still seeks. The edit action has two jobs. It reports the `/video_editor/edit_text` click with the caption language, the ASR vendor and the shot path, and it opens the editor at the index. Both need the caption edit view model and the analytics poster, which live on the activity. So I'll put a small `onEditTextClick(index)` on `VideoClipActivity` that posts `VideoEditorEditTextClick` and then calls `showCaptionEditor(index)`.

The panel's existing style suggests adding another lambda parameter beside `onCaptionClick`. That would keep the composable host-agnostic. Instead I'm reading `LocalContext.current as VideoClipActivity`, which avoids threading a new callback through every caller. The cost is that the panel only works inside that activity, and a preview or any other host would fail the cast. As far as I know this panel is only shown there, but I should confirm that before relying on it.

There are a few edge cases. A missing vote info must not break reporting, so the vendor falls back to an empty string. With the Edit button now taking space in each row, long caption text needs to wrap beside it rather than push it off the row. In the highlight row, a timeline made only of pauses renders no chips, and clear-all is unaffected.

The tests should pin down three things. Opening Captions and tapping the second Edit creates exactly one `CaptionEditFragment` whose `index` argument is 1. The aggregated events include the edit_text button with this shot's id. In the highlight panel, tapping a word that follows a pause marks that very word as highlighted, not its neighbour. The existing test that called `showCaptionEditor` directly can now go through the panel instead.